The main screen's view binding calls `Utils.b`, a helper name that is unclear and does not say what it does. The binding for `contentVp` and `tabLayout` should use the library's readable lookup, matching the other activity bindings. Then the pager and tab bar wiring can be understood, and tests can be written against it.

Right now the `MainActivity_ViewBinding` constructor looks up `contentVp` as a `MyViewPager` through `Utils.b`. It looks up `tabLayout` as a `SegmentTabLayout` the same way. Each call passes the source view, the id, a description string and the expected class. That signature matches the required-view-as-type lookup, and the other bindings being updated alongside this one are moving to `Utils.findRequiredViewAsType` for the same shape of call. I'll use that name here too, so every binding speaks the same API. I won't add a local wrapper or alias.

The arguments stay the same, including the "field 'contentVp'" and "field 'tabLayout'" description strings. I'm only changing the method name in the constructor, and the rest of the class probably needs no edits. The `Utils` import should already point to the right class, but I'll check it.

A Robolectric test for the activity should check that the tabs and the pager stay in sync. Clicking a tab should change the pager's current item, and setting the pager item should mark the matching tab as selected. That proves both views are really bound.